The story list state collector, along with its sibling suspend lambdas in the same package, is written against a home-grown continuation type rather than Kotlin's standard `Continuation`. Because of that, its constructor and `create` override don't line up with what `SuspendLambda` and the coroutine runtime expect. The loaded-state branch also relies on a callback helper that no longer fits this code. I want these lambdas to work as ordinary Kotlin suspend lambdas. The observable behaviour must stay the same: the loading, loaded and error states each still report "load_stories", and the loaded branch still hands the fragment and the loaded state to its callback.

Right now `StoryListStateCollector` extends `SuspendLambda` and implements a raw `Function2`. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2` instead of `kotlin.coroutines.Continuation`. `SuspendLambda`'s constructor and `create` are defined in terms of the standard `Continuation`. So the override probably doesn't match, and the runtime can't treat this object as a proper continuation. The fix is to use `Continuation` everywhere that type appears and declare `Function2<Object, Object, Object>`, so the interface is no longer implemented as a raw type. An adapter that converts between the two continuation types would add a layer for no benefit, so I'm not doing that.

In the `StoryListLoadedState` branch, the code builds an `IndexedLambda(7, storyListFragment, currentState)` and passes it straight to `trackAction`. I'm switching to `DispatchLambda` with the same arguments (tag 7, the fragment and the loaded state). Its `invoke` probably doesn't return `Unit` in the shape `trackAction` expects, so I wrap the call in a small lambda that calls `callback.invoke()` and then returns `Unit.INSTANCE`. I still need to check the exact signature of `trackAction` and what `DispatchLambda.invoke` returns, to confirm the wrapper is needed and that it passes along everything the old callback did.

The loading and error branches build `StoryListRefresher` and call `trackEvent` or `trackAction` exactly as before, and `create` still stores the value on a fresh instance for `invokeSuspend` to read. Those parts need nothing beyond the type changes. The other suspend lambdas in the package need the same switch to `Continuation`: `StoryToSummaryMapper`, `StoryListStateReducer`, `StoryUrlMapper` and `ShareDescriptionLoader`. Otherwise the package ends up mixing two continuation types. While doing that, they move off their own odd helpers:
- `Navigator.parse` becomes `Uri.parse`.
- `Placeholder.EMPTY` becomes `CollectionsKt.emptyList()`.
- The loader now takes a `StoryListSource`.

A test should collect each of the three state types and check that "load_stories" is tracked with the right callback. For the loaded state in particular, it should check that invoking the callback reaches the fragment with the same state instance. It should also confirm that `create` returns a new collector carrying the given state and the given completion.